In the my-focus/subscription list, users whose view type is 1002 are rendered with the LETTER style instead of the FOCUS style. Only 1003 currently gets FOCUS. Followed users should show the FOCUS presentation so the list displays them correctly.

Right now getType in MyFocusSubAdapter returns SUB for view_type 1001 and FOCUS for 1003, and everything else falls through to LETTER. That means 1002 items reach MyFocusSubUserView.setInfo as LETTER. The comment above the setInfo call spells this out, so the mismatch is deliberate in the text but wrong in behaviour. The fix is to make 1002 the value that maps to FOCUS. I'm not adding a separate branch, because the intended scheme is probably 1001/1002/other. Whether anything in the project still emits 1003 and expects FOCUS needs a look. After this change, 1003 would become LETTER.

The comment describing the mapping has to be updated to match: 1001 to SUB, 1002 to FOCUS, anything else to LETTER. A test should feed 1001, 1002, 1003 and an arbitrary other value through getType. It should check that they produce SUB, FOCUS, LETTER and LETTER respectively.